The feed's card listener and the coach card listener each declare their own method for the same shield-click event, under different names. The host activity ends up implementing both. I want a single shared callback for shield clicks so that one implementation serves both adapters and the two cannot drift apart.

Today FeedAdapter.CardActionListener declares onCardTransitionClicked with the card, plan item, shared-element pair, preview_type and planName. Its Javadoc says this adapter never calls that method. NavigationActivity, meanwhile, implements a separately named onCardItemClicked with the same parameter shape for the other adapter's path. I plan to pull the method into a small shared interface, CoachCallbacks.CardCallback, with onShieldClick, and make CardActionListener extend it. I could have kept the duplicate and forwarded one method to the other, but a common supertype removes the duplication instead of hiding it. The redeclaration in CardActionListener just restates the same signature, and I update its Javadoc to say that ShieldAdapter supplies the position and transition name.

Everything else that implements or calls onCardTransitionClicked or onCardItemClicked probably needs renaming too, including the activity's override. The other adapter's listener should extend CardCallback as well, and I still need to check that. A compile check covers most of this. A test should confirm that a shield tap reaches NavigationActivity.onShieldClick once and that its 1000 ms double-click guard still applies.